The shared web page screen crashes when it is asked to open a page with no address: it should just do nothing. Also, web pages currently pull in plain-http resources on https pages with no limits. That behaviour should match the WebView's compatibility default.

In the setup block for Lollipop and above, the WebView settings pass MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps common cases like images working while following the platform's own rules for what mixed content to block. Fully blocking with NEVER_ALLOW is another option, but it would likely break existing pages that still embed http assets. Accepting third-party cookies stays as it is. Pages that relied on blocked resource types may render differently, so they still need a look.

loadUrl calls url.contains straight away to catch document extensions like .pdf and .doc, so a null url throws. I'll return early on null, which means nothing loads and no download starts. An empty string still goes through the normal path. A test should check that loadUrl(null) neither throws nor triggers donwloadFile, and that the WebView's mixed content mode reads back as compatibility mode.